If the user leaves the app while the splash screen is still up, the splash wait still runs to the end. MainActivity then pops up in the background or over whatever the user went to. The splash should stay quiet while the user is away. When they come back to it, they should go straight to MainActivity instead of sitting on a dead splash.

Right now splashThread loops in 100 ms sleeps while `active` is true and `waited` is below splashTime. Its finally block always builds an Intent for MainActivity, starts it and calls finish(). Nothing ever clears `active` when the activity leaves the foreground, so the thread runs its full wait and launches MainActivity even if the user has moved on. The fix is to clear `active` in onStop. The loop already checks `active`, so it ends early. I also wrap the finally block's launch in `if (active)`, so an ended wait opens nothing. The existing comment needs updating to say this. Relying on the flag the loop already reads is simpler than interrupting the thread. Interrupting would still reach the finally block and launch MainActivity anyway.

That leaves one gap. If the user comes back, the thread is gone and nothing opens MainActivity. So onRestart starts it directly and finishes the splash. A test should build the activity, stop it, and wait past the splash time. It should then check that no activity was started. After that it should restart the activity and assert that it is finishing and that MainActivity was the next started activity.